The content metadata type is known by the awkward name ContentMeta2, and some code still imports a different ContentMeta from another package. Callers should all use one ContentMeta type from app.content2 under its plain name. That makes it clear which model ad prefetching, cache keys and SGAI manifest handling share.

Right now AdPrefetcher.buildCacheKey builds a ContentMeta2 from the carousel manifest. It fills contentId from "content_id_analytics" and derives the tag from the part before the first underscore. SgaiManifestTransformer.handleContentMeta and CacheKey.buildKey also work with ContentMeta2. Another file in app.adserver imports ContentMeta from Sd and NamedValue from Ud, so two types with similar names are in play. The name ContentMeta2 only makes sense next to some other ContentMeta, and that invites mixing them up. I am renaming the app.content2 class to ContentMeta and pointing every user at it. I prefer that to keeping both, or to aliasing ContentMeta2, because one name removes the ambiguity. The class body and field assignments stay the same, so behaviour should not change.

In this file only the import and the constructor call change. Other callers need the same update, and the Sd and Ud imports move to app.content2.ContentMeta and app.ads.filler.NamedValue. I still need to check that the fields those callers use exist on the app.content2 type. A test should pin down that buildKey output for a given manifest is unchanged, since cache keys must stay stable.